Looking up a single pizza, product or promotion by itemId in MenuRepositoryImpl can leave the caller hanging. When the request succeeds but the body is null or has no item with that id, neither the success handler nor the failure handler is called. Screens waiting on the result never stop loading and never show an error. A missing item should be reported as a failure so callers can react.

Today each of the three item lookups in MenuRepositoryImpl (product, pizza, promotion) searches a successful body with `res?.find { it.itemId == itemId } ?: return`. That bare return leaves onResponse, so a null body or an unknown id produces no callback at all. The cause is the elvis falling back to an empty return instead of to a handler. I'll make the fallback `return failureHandler.invoke(null)`. That keeps the one-line shape and routes both the null-body and not-found cases to the failure path. Passing null fits because the server didn't return an error; the item just isn't there. I need to check that callers' failureHandler accepts null without assuming an error body. A `response == null` still returns silently, and I'm not touching that here.

MainRepositoryImpl has the same pattern inside `response.body()?.let`. There I'll fix only the not-found case, since a null body skips the let entirely, and I'll update its comment to say so. Its comment also notes that page 0 with size 20 never sees the 21st item, so an item past that limit now reports failure instead of nothing. Tests should pin down three cases for each MenuRepositoryImpl lookup: an empty or non-matching list calls failureHandler with null exactly once, a null body calls failureHandler once, and a matching item calls only successHandler.